The QR code helpers in KKQRCodeUtil write JPEG files to disk but never close the file streams they open. Every save leaks a file handle and may leave buffered data unflushed. On Android this can exhaust descriptors or produce incomplete images. Saving a generated QR code, or a photo with a QR code overlaid, should always release the file once writing finishes, including when compression throws.

Both save paths pass a freshly constructed FileOutputStream for imgPath straight into Bitmap.compress and then drop the reference. Nothing closes it, so the descriptor stays open until the finalizer gets to it. In the generating method, the ternary also creates the stream inline. I can't close a stream I never hold. The fix is to keep the stream in a local, compress into it, and close it in a finally block so it is released even when compress throws. In the first method I first return false when bitmap is null, which avoids opening a file just to abandon it. The existing catch for IOException already covers a failing close. In the overlay method the catch only handles FileNotFoundException, which close's IOException would not satisfy. So I widen it to IOException, and the FileNotFoundException import becomes unused.

I'm using try/finally rather than try-with-resources because I'm not sure the project's minimum API and language level support it. A test should save to a temp path and check that the file is complete and readable. It should also check that a null bitmap returns false without creating the file.